When the limit calculation for a query runs without an explicitly configured strategy name, it resolves the strategy from the query's chart design and then keeps that resolved name, or an empty string, for good. Later runs, even on queries with a different chart design, reuse that stale name. Each run should resolve the strategy afresh and leave the configured setting untouched.

Right now, when strategyName is null or empty, the action builds a DataSpaceStatSetup from query.getChartDesignId(), takes the strategy's name (or "" if there is no strategy), and writes it back into the strategyName field. It then passes that field to SpaceCalculator. The comment even says the resolved value is kept in the field. Because of that, the "unset" state is lost after the first run. A second invocation, possibly on a query with another chart design, skips the lookup and uses the first query's strategy. If the first lookup yielded "", the empty check still fires, so that case recovers, but a real name sticks.

I'll put the value in a local calcStrategyName, seeded from the field. I resolve into the local only and pass it to the SpaceCalculator constructor, so the field keeps whatever the caller configured. I'll update the comment to say the resolved name is used for this calculation only. An explicitly set name still takes precedence unchanged. A test should run the action twice on queries whose chart designs map to different strategies and check that each SpaceCalculator gets the matching name, and that strategyName stays null or empty afterward.